On the gesture lock settings screen, someone holding the unlocked phone can change or remove the lock without knowing the pattern. Tapping the switch while the lock is on turns it off at once. Tapping "redraw" goes straight to drawing a new pattern. Both actions should first ask for the current pattern. Only after that check succeeds should the lock turn off or the new pattern screen open. Turning the lock on should still open the pattern-drawing screen as it does today.

In SettingGestureActivity, the switch's click listener calls closeGesture() directly when isGestureInOpen() is true, and openGesture() otherwise. The redraw row's listener just calls openGesture(). So nothing confirms the existing pattern before the lock is disabled or replaced. The setup path already waits for a result in onActivityResult before updating state, and the comment says so. The close path is the only branch that acts right away.

I'll route both protected actions through the verify screen and act on its result. The settings component already exposes startVerifyActivityForResultByFragment through AbilityRouter, so I'll add an Activity-flavoured startVerifyActivityForResult alongside it. It passes the verify type it is given through to the verify module's method of the same name, and both callers pass 1. I could call the verify module directly, but going through SettingComponentAbilityIndex matches how this screen already reaches other modules. The two actions use separate request codes, GESTURE_VERIFY_REQUEST_CODE and GESTURE_VERIFY_MODIFY_REQUEST_CODE. That way onActivityResult can tell whether to close the gesture or open the setting screen. I still need to check that handler and wire both codes in, ignoring results that aren't RESULT_OK. The switch() call after the branch stays. It keeps showing the old state until a result arrives.

The existing test in SettingsTest should now drive the real flow. It turns the lock on with pattern 0125, then clicks redraw. It should assert that a VerifyActivity was started for result, draw 0,1,2,5 in it, and feed the result back. After that the next started activity should be GestureSettingActivity. Doing the same through the switch should leave it deselected and isGestureLockOpen false. That pins down that neither action happens until verification comes back.